Several screens import Anko's internal intent helper under the alias ActivityNavigator. The alias reads like one of our own navigation classes and hides the fact that these calls depend on Anko internals. Call sites should use the real class name, so readers and search tools can find every use of the dependency.

Right now PostCommentFragment imports org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator. The click handler that opens PostCommentActivity calls ActivityNavigator.createIntent with the activity, the class, and an array holding KEY_POST_ID and KEY_OPEN_COMMENT. The same alias is used in many fragments and activities. Some of those files also import app.ui.RouteNavigator, so two similar names sit side by side, and only one of them is ours. A search for AnkoInternals misses every aliased call.

I'm dropping the alias and calling AnkoInternals.createIntent directly, in this file and in every other file that uses the alias. Keeping a renamed alias, or wrapping the call in a project helper, would still hide the dependency. The helper and its arguments stay the same, so the intents and their extras don't change. The only risk is a file I miss, and the compiler doesn't catch that, because a missed file keeps its own alias import. A quick manual check that the comment screen still opens with both extras should be enough.